The share sheet's listener callbacks have misleading names. The WeChat button fires onFacebookClick, and the Messenger button fires onMessageClick. A comment is needed just to explain the mismatch. The callbacks should be named for the targets they actually serve, so future edits don't wire the wrong handler.

Right now ShareBottomDialog's onClick maps R.id.share_wechat to listener.onFacebookClick() and R.id.share_messenger to onMessageClick(). A comment says YuluActivity aims the Facebook callback at WeChat. So the interface name and the behaviour have drifted apart, and the only guard is that comment. I'd rather rename the interface methods to onWeChatClick and onMessengerClick than relabel the buttons or keep the comment. The buttons already carry the right ids, and names that match mean the comment can go. onLineClick and onMoreClick already fit and stay as they are.

Because ShareListener is an interface, every implementer has to change together. The anonymous listener in YuluActivity needs its overrides renamed. Other implementers elsewhere in the project still need a look. While I'm in YuluActivity, I'll also fix the misspelled componetName local in the Line handler. This is a pure rename, so dispatch behaviour should not change. A test should confirm that each button id still reaches the intended callback, and that the default branch still goes to onMoreClick.